Several data-access classes use unclear or misspelled local and parameter names. In MessageDaoImpl the message count is called `con`, which reads like a connection, and the result list is `dates`. The names should say what they hold, so readers are not misled.

In MessageDaoImpl, getMessages(int id, int con) opens a connection into a variable `conn`. It passes `id` and `con` as query parameters to the "getMessage" SQL with a MessageListHandler. It stores the result in a list named `dates` and hands that to messageRpc.setDatas. `con` sitting next to `conn` is easy to misread as the connection. `dates` looks like a typo for `datas`, the name used by setDatas and by MemberDaoImpl's paging method. I am renaming the parameter to `count` and the list to `datas`. Behaviour does not change: the same values reach the query in the same order, and the error path that sets code -1 stays as it is.

The MessageDao interface declares the same parameter name, so I update it too to keep the two matching. The same cleanup covers other files: `result1` becomes `lastid`, `memeberid` becomes `memberid`, `Password` becomes `password`, and GvAdapter's `arg0` becomes `position`. These are pure renames. The real check is that the code still compiles and that every use has been caught. There is no new behaviour for a test to pin down beyond the existing results.